The VNS neighbourhood search class has accumulated small code-hygiene problems that trigger compiler and IDE warnings and make the code harder to read. There is a redundant cast on an already-typed iterator, a loop bound variable named after the wrong route, a stray double semicolon, a route count held in a double, and boxing done with the deprecated Integer constructor. I want these cleaned up so the class compiles without deprecation and redundancy warnings and reads correctly. Search results, move selection and every other behaviour must stay exactly as they are.

This is a warnings-and-readability pass over VNS, and none of it should alter behaviour. In isTabu the iterator is already an Iterator<Task>, so casting it.next() to Task does nothing. In the swap neighbourhood the inner loop walks routeK, yet the length variable is called routeJLength. The value is correct because it comes from routeK.taskSet.size(), but the name suggests a different route, and anyone reasoning about the bound with j and k both in play could be misled. Renaming it to routeKLength keeps the bound the same and fixes the meaning. The cr_ed assignment ends in a double semicolon, which is harmless but sloppy.

In insertFromUnassigned, rsize holds currentShift.size() in a double. An int is the natural type for a count. I still need to check each use of rsize in that method so that switching to int does not turn a floating-point division or mixed comparison into integer arithmetic. If it is only a loop bound or compared against ints, nothing changes.

The slot1 and slot2 vectors receive new Integer(k) and new Integer(l). That constructor is deprecated, and autoboxing gives the same Integer values. Equality with equals or intValue is unaffected. The one thing to check is whether anything compares these entries by reference with ==. Boxed values inside the cache range would behave differently there, so I need a quick look at how the vectors are read back.

A test should run the search on a fixed instance and seed and confirm the resulting routes and costs match what the code produces now. That would pin the swap loop bounds and the insertion candidates unchanged.